The click-listener interface nested in cardviewDataAdapter, and in every other RecyclerView adapter in the app, is spelled ItemClickLister. The typo shows up wherever activities implement or pass these listeners. It should read ItemClickListener everywhere, so the name is correct and easy to search for.

cardviewDataAdapter declares a nested interface ItemClickLister with a single onCardItemClick callback, and its constructor takes mItemClickListener of that type. The same misspelling repeats in the other adapters: dataAdapter, thingsToDoDataAdapter, directoryDataAdapter, and the listview adapters, including the translations, notifications, subitems and clone variants. It also appears in every activity that implements these interfaces, such as MainActivity, ThingsToDo and Directory. The property names are already spelled mItemClickListener, so only the type name is wrong.

I'll rename the interface to ItemClickListener in each adapter, along with its constructor and property types and every implementing class. Callback method names and signatures stay the same. I'm doing it everywhere at once rather than adding a typealias for the old name, because leaving the misspelling alive would defeat the point of the rename. Each adapter's interface is nested, so the same simple name in different adapters won't collide. Other implementers, fragments or anonymous objects may still use the old name, so I need to search for "ItemClickLister" across the project. No behaviour changes, so a clean compile is the real test.